The generated binding classes for the fragment layouts (the main torrent list, feed, feed items, tracker list and others) use unclear method names such as goto_, final_, native_, while_ and super_ for what are really the standard data binding lifecycle steps. Their comments repeat those names. The code is hard to read and hard to check against the data binding runtime, and any caller or base class expecting the usual names will not line up. Every binding class should use the runtime's conventional method names, with comments to match, and behave exactly as it does now.

In FragmentMainBindingImpl the public constructor builds its bindings array by calling ViewDataBinding.final_ with a length of 6. The private constructor clears the tags on mainCoordinatorLayout and torrentList, calls native_(root), and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1 under the lock and calls while_. super_ always returns false. goto_ snapshots and clears the flags under the lock, then applies bottom padding to torrentList outside it. Functionally these are the map-bindings, set-root-tag, request-rebind, on-field-change and execute-bindings steps of a data binding class, but the names hide that.

I map each name to its conventional counterpart: final_ to mapBindings, native_ to setRootTag, while_ to requestRebind, super_ to onFieldChange, and goto_ to executeBindings. Because super_ and goto_ carry @Override, and the others are called on ViewDataBinding, this only compiles if the base class uses the same names. So ViewDataBinding probably has to be renamed in step, and I still need to check it. A local alias or wrapper in each Impl is an alternative, but it would leave two names for one step and would not fix the base class. A consistent rename across the base class and every generated Impl is cleaner. FragmentFeedBindingImpl, FragmentFeedItemsBindingImpl and FragmentDetailTorrentTrackerListBindingImpl need the same edits, and the remaining bindings probably do too.

Comments matter here because they explain ordering constraints that are easy to break. One says invalidateAll must run last because the execute step reads torrentList. Another says hasPendingBindings stays true until the first execute, since mDirtyFlags starts as all ones. I update each reference to the new name so these notes stay accurate. Nothing else should change: the array length of 6, the 0x1 bit, the lock scope and the padding logic all stay as they are.

A test should confirm that everything compiles with @Override intact. For the main fragment binding, it should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that torrentList gets its bottom padding on that pass, and that invalidateAll makes bindings pending again.